The PDF page miniature view leaks observers. Each time it refreshes while waiting for a thumbnail or a page bitmap, or switches to another page, it registers a fresh observer and leaves the old one attached to the tile manager or the previous page. Stale registrations build up, and old sources can keep triggering redraws. Each miniature should be observing only its current source.

When no bitmap is ready yet, refreshImage creates a new WeakObserverProxy. It stores that proxy in pageObserver, then registers it either on tileManager or on the Page2 page. It never removes the proxy that was there before. Repeated refreshes therefore pile up proxies on the same observable. When the index changes and a new PageImage replaces page, the old Page2 still holds our proxy, so later notifications from that page call update() and redraw a miniature that now shows a different page. The weak proxy probably keeps the view collectable, but the observable lists still grow.

I keep the single pageObserver field and detach it before every replacement: from tileManager in the tile branch, from the Page2 in the page branch, and from the outgoing page before page is reassigned. In that last spot I check instanceof Page2, because page may be some other PageImage. deleteObserver on a source that never held the proxy should be harmless, so I don't track which source it was added to. A test should refresh several times and check that exactly one observer remains. After switching pages, it should check that notifying the old page no longer triggers a refresh.